Order times in the order status detail show afternoon entries wrong: a time such as 143015 is shown as 02:30:15, so traders cannot tell morning from afternoon. The detail view should show the full 24-hour time, for example 2024/03/15 14:30:15.

In KimEngUser, formatTimeString and the date-plus-time formatter parse the server's six-digit time with SimpleDateFormat "hhmmss" and print it with "hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. Lenient parsing of "14" probably still lands on 14:00. But printing with hh folds it back to 02 with no AM/PM marker, so afternoon and morning times look the same. The fix is to use HH in both the input and output patterns of both methods. Switching only the output would fix printing, but keeping hh in the parse leans on leniency and could misread 12 as midnight.

I'll extend OrderStatusTest. After the orders load, it takes the KSBANK row's detail through the ExpandableListView adapter's getChildView. It then checks that order_content_time reads "2024/03/15 14:30:15". That pins down an hour past noon, where the old output would plainly differ.